Setting one SDK listener to null seems to silence unrelated listeners too. After clearing the user register listener, user info results should still arrive, and the reverse should hold as well. Each listener should be cleared on its own, so that an app that drops one callback keeps receiving events from all the others.

The user info and user register singletons each take their own listener through setOnUserInfoListener and setOnUserRegisterListener. Passing null to one of them probably tears down something they share, such as a common callback registration, instead of just that one slot. Contacts (the blacklist listener versus contact events) and channels (the personal listener versus list-listener peer pushes) seem to work the same way, so the fix probably belongs in whatever shared layer dispatches these events rather than in each setter. I still need to trace where a null assignment unregisters things.

The test should cover both directions. First, register a recorder for info, then register and clear one for register, call UserInfoGet("1001"), and expect exactly "onUserInfoGet 1001:Ann". Second, swap the roles and call generteTempCode, expecting exactly "onUserGenerateTempCode true". Requiring only that single entry in take() also confirms the cleared recorder receives nothing. The idle() calls before each check let asynchronous delivery finish.